The WeChat payment plugin we ship with now delivers payment results through its public API callback, which passes an order number and an integer result. Our payment-result handler is still written against the plugin's internal route callback and its string response codes, so it no longer lines up with the plugin. The game's pay listener must keep working as before: success with the order number, cancel when the user backs out of the cashier, failure otherwise, exactly one callback per payment, and the cashier closes afterwards.

Today PayResult implements the plugin's ReceivePayResult and receives a ResponseParams in onIpaynowTransResult. It logs respCode, errorCode and respMsg, hands respCode and mhtOrderNo to report, and finishes the attached cashier. report checks the mReported flag and the TradeInfo.mPayListener, then maps "00" to onPaySuccess(orderId), "02" to onPayCancel and anything else to onPayFailed. leave() uses the same string vocabulary, reporting "02" when the cashier goes away without a result. All of this is tied to the plugin's internal route package, and the plugin now expects callers to use its public CallResultReceiver API.

I will implement CallResultReceiver and override onCallResult(orderNo, result). report will take an int and compare it with the interface's PAID and CANCELLED constants. I could translate the int back into "00"/"02" and leave report unchanged, but that keeps a second code scheme alive for no reason. So leave() also switches to CANCELLED, and the whole class uses one set of codes. The new callback carries no error code or message, so the log line shrinks to the order number and the result. That is a small loss of diagnostics, which I accept. The mReported guard and the null-listener check stay as they are. That way a plugin result that arrives after leave() has already reported a cancel is still swallowed. Unknown int values still fall through to failure.

The cashier test has to drop its ResponseParams setup and call onCallResult("LK42", CallResultReceiver.PAID). It should then check that the cashier is finishing and that the calls are "cancel" followed by "success LK42". It would also help to pin down that CANCELLED gives a cancel, that an unexpected value gives a failure, and that a second result for the same payment is ignored. Any other code that registers this receiver with the plugin probably needs a look too.